When the travel-details request comes back with a non-success HTTP status, the response handler still treats it as a normal result, and the progress dialog may stay open. Error responses should reach the caller's error callback, and the dialog should close.

In onResponse, the handler goes straight to serializing response.body() with Gson for a log line and then hands off to the success path. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is probably null. So the success path runs on an error reply, and downstream code can fail on a missing body. The existing comment says there is no try/catch, so an exception thrown from Success skips the dismiss and leaves the dialog showing.

I want to check response.isSuccessful() first. On failure I call retroFItResponse.Error with an Exception that carries "HTTP " plus response.code(). Then I dismiss progressDialog, but only if the activity is not destroyed, to avoid dismissing on a dead window, and return early. I'm not wrapping Success in try/catch here. A test should feed a 500 reply and confirm that Error receives "HTTP 500", Success is never called, and the dialog is dismissed.